In the restaurant online payment methods list, a payment method that cannot be used with the current promo loses its greyed-out text color in the first view path. In the second view path its name is never refreshed. Unavailable methods should stay visibly disabled, and every row should show the correct name.

The adapter fills rows in two places. In the first, the non-clickable branch sets the name and then always applies city_filter_item_text_color. That overrides the kk_code_null grey that marks a method as unavailable for the promo, so the user can't tell which methods are blocked. In the second place, the non-clickable branch already picks the grey or normal color using isPromoUnavailable, but it never sets the text. A recycled convertView can therefore keep a stale name from another method.

I'll make the first path apply the normal color only when isPromoUnavailable(paymentMethod) is false. That way it no longer clobbers the grey. Whether something else applies the grey in that path still needs a check. In the second path I'll set the name before the color decision. A test should check that an unavailable method's row ends up grey with its own name after view recycling, and that available methods keep the normal color.